The home screen fragment model still talks to the GraphQL response layer through short, unclear types (q_2, l_2, m_2, o_2, m_2.a_2 and the like) with one-letter methods. The rest of the GraphQL code is moving to the standard Apollo API: ResponseField, ResponseFieldMapper, ResponseReader and Utils. Bring this fragment and its nested category, company and fragment mappers onto the same API so that everything builds against one runtime. Parsing must not change: the same fields, in the same order, with the same required and optional flags and null checks.

Today HomeScreenFragment declares its field tables as q_2 arrays built with q_2.h, q_2.f, q_2.e and q_2.d. Its mappers implement l_2 and override a(m_2), and they read values with responseReader.c, .a, .f and .d. List items come through anonymous m_2.a_2 readers that take an x2.a_2.a_3 item reader. Every constructor starts with a throwaway read of o_2.a, which is kept for its class-initialization side effect. None of these names say what they do. Neighbouring files such as ExploreCategoryFragment and the query classes are moving to the Apollo names, so this file would stop compiling, or would quietly depend on a second runtime, if it stays on the old types.

The fix is a faithful rename, not a redesign. I map each factory by the kind it builds: h becomes forString, f becomes forList, e becomes forInt and d becomes forFragment. On the reader side, c becomes readString, f becomes readInt, a on a list field becomes readList and d becomes readFragment. Each mapper's a becomes map, and each list-item callback becomes read(ResponseReader.ListItemReader) on a ResponseReader.ListReader. The signatures are not one-for-one. forInt takes an arguments map that the old e did not, so I pass null there as the string and list factories already do. forFragment takes a response name and a field name, so the fragment-spread descriptors become "__typename", "__typename" plus the empty conditions list. The o_2.a touch becomes a read of Utils.INSTANCE into an Object, which keeps the constructors' behaviour while using the new class.

I could wrap the new API in thin adapters that keep the old one-letter names and leave the mapper bodies untouched. That would just preserve the unclear surface. ExploreCategoryFragment already uses the Apollo names directly, so matching it keeps one vocabulary across the fragments.

The order of the field tables matters most here, because the mappers read by index. HomeScreenFragment.FIELDS has to keep __typename, courseCategories, companyCategories and queryStateId in that order, with only queryStateId optional. CompanyCategory keeps __typename, id, order, title and companies, with order still read as an int. The duplicated __typename entries in the Company2 and CourseCategory tables stay as they are, since index 0 is the type name and the fragments are read by the nested mapper from the same object. CompanyCategory's constructor takes order first, unlike the read order, and that mapping must survive the rename. Every reader call has to move, including the inner itemReader calls in the top-level list readers and the readFragment in CourseCategory's Fragments mapper. If any are left on the old method names, the file will not compile against ResponseReader, so I need to check each one.

The nested fragment mappers also change type. The company fragments mapper should hold a CompanyFragment.Mapper instead of Mapper2. The course-category one should hold HomescreenCourseCategoryFragment.HomescreenCourseCategoryFragmentMapper. Those names depend on how the other fragment files end up, and DelegatingReader2, CompanyObjectReader, CourseCategoryObjectReader and HomescreenCourseCategoryFragmentReader probably need matching updates, which I still need to confirm.

A test should feed a representative home-screen response through HomeScreenFragment.Mapper.map. It should assert the type name, both category lists, each company's fragment and CompanyCategory's order value. It should check that a missing queryStateId yields null and no exception, and that a null __typename still throws NullPointerException with the "__typename == null" message. Checking the field tables' names, types and optional flags against the expected order would catch any index drift.